The SPK result screen no longer matches the names its view model and string helpers expose, so the order-tracker flow breaks at that screen. Order details, tracking and delivery confirmation should work end to end again, and a test should cover that path.

The result activity refers to names that no longer line up with what it depends on. observeViewModel observes viewModel.observableError. setupStepView calls viewModel.getTitles(). The car name, variant and SPK number fields go through the free function form toDisplayText(x). The confirmation screen is moving to errorEventData and loadingStateData, so the result screen's error stream probably also lives under errorEventData now. The step titles are probably a property, titles, not a getter method. I need to check both on the view model before relying on them. For the text fields I am switching to the receiver form, trackingResult?.car_name.toDisplayText(). I still need to confirm that a nullable String extension with that name is in scope. The StringUtils.toDisplayText(text) I can see is a plain function and has no receiver.

The ordering in setupStepView stays as it is. setSteps runs before go(viewModel.findActiveIndex(), true), so the active index points into the current titles. Null fields should still render through toDisplayText's fallback. The test should start the confirmation screen with an order, click submit, and open the result activity from the intent that gets started. It should assert that the car name reads "Alpha". It should then click confirm delivery and check that the activity finishes with a "Delivery Confirmed" toast.